The navigation argument and direction classes, including the cart screen's directions, wrap every bundle write in a double cast such as `(Parcelable) Parcelable.class.cast(params)`. The outer cast is redundant, so the IDE and compiler lint flag it over and over across these classes. That clutters warning reports and hides real issues. I want these redundant casts gone everywhere the pattern appears. Every bundle must keep exactly the same contents: same keys, the same choice between the Parcelable and Serializable branches, and the same exception for unsupported types.

In each `getArguments`/`toBundle`-style method, the code reads a typed value such as `AlcoholInstructionsParams`, `RestaurantSummary`, `CheckoutParams` or `MenuItemParams` out of the `arguments` map. It then checks whether the declared type is Parcelable, or whether the value is null, and writes it with `putParcelable`. Failing that, it uses `putSerializable` if the type is Serializable, and otherwise throws `UnsupportedOperationException`. In both writes the value goes through `Class.cast` and then a second explicit cast to the same interface. `Parcelable.class.cast` already returns a `Parcelable`, and `Serializable.class.cast` already returns a `Serializable`. That is why the outer cast is flagged as redundant.

The fix is to drop only the outer cast and keep the `Class.cast` call. I could replace `Class.cast` with a plain cast, or simply suppress the warning. Both would churn more or leave the noise in place. Keeping `Class.cast` preserves the same runtime check on the value, and the static type of the expression stays the same. So `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` still resolve to the same overloads, and the compiled behaviour should not change.

On edge cases, null matters most. `Class.cast(null)` returns null without throwing, and the `|| x == null` condition sends a null down the Parcelable path, so a null is still stored as a null parcelable. If a type is both Parcelable and Serializable, the Parcelable branch still wins because the condition order stays the same. The unsupported-type message text stays exactly as it is. The same pattern appears in the cart directions and in many argument classes: account editing, social linking, saved addresses, restaurant details, skip score, saved cards, help, and the order tracker. The order tracker writes its Serializable branch as a nested `if` inside an `else`. The edit is the same there, and a single search pattern still matches it because the cast lines are unchanged. Any remaining classes with this idiom probably need the same treatment, and I should search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast`.

A test should pin down what these methods put in the bundle. A non-null Parcelable argument should land under its key and be retrievable with `getParcelable`. A Serializable-only type should use `putSerializable`. A null value should come back as null from the Parcelable slot. A type implementing neither interface should still raise the same exception message.